Tests that start on the login screen but need more than a full login have no shared way to choose a gas company. The only helper that picks a company also types credentials and taps login. A forgot-password test, for example, needs the company chosen before it opens its own screen. Picking a company should be reusable by such tests without logging in.

Today `Session.typeAndLogin` does everything in one block. It finds the `login_company` Spinner, walks its items comparing each `GasCom.getComName()` with the wanted name, selects the match, and idles the main looper. Only then does it fill `login_user_no` and `login_user_password` and click `login_button`. The new forgot-password test has to select "演示燃气一公司" and then tap `login_forget_password` rather than log in. It cannot use that method, and copying the spinner loop into the test would duplicate it.

I'll move the spinner selection, along with the looper idle, into a public static `pickCompany(LoginActivity, String)`. `typeAndLogin` will call it, so login keeps behaving exactly as before. The idle stays inside the helper because selection listeners probably post work that later steps depend on. If no item matches, the selection is left unchanged, the same as now. The existing login tests cover the refactor. `ForgetPasswordActivityTest` exercises the helper on its own and checks that the reset password then logs in.